The device engine's listening socket on its server port accepts connections arriving on any interface, not only from the device itself. It should be reachable only through loopback, so other hosts on the network cannot connect. A test should guard this.

Right now openServerSocket creates the socket with new ServerSocket(SERVER_PORT) in both branches, the fresh one and the reopen after serverSocket is set to null. That constructor binds the wildcard address, so every interface accepts. I want both branches to bind explicitly to InetAddress.getLoopbackAddress(). Binding to a literal 127.0.0.1 would also work, but the loopback accessor avoids hard-coding an address. The three-argument constructor needs a backlog value, so I pass 50. I need the InetAddress import.

The test has to show that the bind is narrow. On Linux every 127.x address is answered locally, so a wildcard socket would accept a connection to 127.0.0.2 while a loopback-only socket would refuse it. I connect to 127.0.0.2 on 50011, which is presumably SERVER_PORT and still needs checking. I fail if the connect succeeds and treat ConnectException as a pass. That relies on Linux loopback behaviour, which matches where these tests probably run.